When the bitmap's aspect ratio differs from the view's, the circular image shows the top-left part of the picture instead of its middle. For a wide bitmap the left edge is shown, and for a tall one the top. The image should be centered, like a center-crop, so faces and subjects stay inside the circle.

Right now updateMatrix resets shaderMatrix and picks a uniform scale so the bitmap covers viewRect. When bitmapWidth * viewRect.height() exceeds viewRect.width() * bitmapHeight, it scales by height, and otherwise by width. It never translates, so the scaled bitmap stays anchored at the shader origin. That is why only the left or top of the image fills the circle: the overflow all spills off one side. The fix is to split the overflow evenly. Only one axis overflows in each branch, so I compute dx in the height-scaled branch and dy in the width-scaled branch as half the difference between the view size and the scaled bitmap size. Both values are negative or zero.

I apply the offset with postTranslate after setScale, so the offset is in view units and not bitmap units. If the aspect ratios match, the else branch gives dy of zero. One thing I still need to look at is whether viewRect can have a non-zero left or top. If it can, that origin may need adding too.

A test should check that a 200x100 bitmap in a 100x100 view gets scale 1 and dx of -50.